The observer that toggles the generic loader implements androidx's lifecycle Observer, but its callback has the unclear name `a` instead of `onChanged`. It therefore does not satisfy the interface, so loading-state updates may never reach it. It should use the standard API so the loader shows and hides correctly.

Right now `LoaderVisibilityObserver` marks `a(Object)` with `@Override`, but the androidx `Observer` interface declares `onChanged`. So this does not compile against that interface, or at best is never called as the callback. The body casts the value to `BackupResult`. It reaches the loader view through the static helper `AlneNixFragment.getViews(fragment)`, then sets visibility to 0 when the value equals `GameEvent.instance` and to 8 otherwise, including for null. I am renaming the method to `onChanged` and leaving that logic alone. I am also switching to `fragment.getViews()`, which reads naturally through the fragment's own accessor rather than an oddly named static helper. I still need to check that the `fragment` field's type exposes `getViews()`.

This is not a one-off. The other observers implementing `Observer` need the same rename. LiveData calls such as `d()`, `k(...)` and `j(...)` become `getValue()`, `setValue(...)` and `removeObserver(...)`. A test should pin the behaviour down: posting `GameEvent.instance` makes `loader.cta` visible, and any other result or null makes it gone.